View models write and read UI state through a mix of names: mutableState, mutableUiState, state, uiState for the writable holder, and getUiState(), currentState(), currentState or uiState for the current value. That makes screens hard to read and to write consistently. Every view model should use one consistent pair of names.

In CloudSyncViewModel every write goes through mutableState.value, built by casting currentState to BackupUiState and copying one or more fields. Those writes happen in three places: the backupWorkInfos collector, the SetBackingUpType branch that updates only when pref is null, and the result of getBackedUpFiles, which sets loading false together with either files or error. Other view models use different names for the same thing. Some use mutableUiState, some use state, some call getUiState() or currentState(). The base UiViewModel is becoming generic over event and state types. Probably it exposes uiState as the writable holder and currentState as a property, so every subclass has to move to those names in the same step, or the build fails.

Here I only rename mutableState to uiState. The reads stay as currentState, and the BackupUiState casts stay, because this class still reads currentState as a plain value and casts it. No behaviour should change. Tests can pin down that workInfos, files, errors and backingUpType (only when pref is null) still reach the observed state.